Map calibration and the map centre are wrong for maps described by three reference points (top-left, top-right, bottom-right). Positions come out skewed. The centre latitude also lands in the wrong hemisphere when the map lies south of the equator. Points should project correctly and the centre should be the true midpoint, whatever the hemisphere.

When a descriptor gives RefPointTopLeft, RefPointTopRight and RefPointBottomRight, I build a single ReferenceSection from pixel coordinates paired with those geo points. resX is 0, mapWidth, mapWidth, which fits. resY is 0, mapHeight, mapHeight, which puts the top-right reference at the bottom edge. That makes the top-right and bottom-right references share the same pixel, so the affine fit is degenerate or skewed. The top-right corner is at y = 0, so resY must be 0, 0, mapHeight. resX and the refs array are already correct and stay as they are.

The centre calculation averages sin(top) and sin(bottom) and then takes asin. The code wraps the argument in Math.abs, which flips a negative midpoint sine to positive and mirrors southern maps into the north. asin already handles negative values, so I drop the abs rather than add hemisphere special-casing. A test should pin the centre of a map spanning negative latitudes, and the mapping of the top-right pixel to RefPointTopRight.